When the album list is rebuilt, for example on refresh, every image is added again to the existing album buckets, so the photo counts and image lists double. The media query cursors are also left open. Each rebuild should count every image exactly once and release its cursors.

Right now buildImagesBucketList fills bucketList by looking up each image's bucket, creating it if needed, incrementing bucket.count and appending the image. Nothing empties the map first. A second build therefore reuses the old bucket objects and adds every image again, and the existing comment even says so. The thumbnail query in getThumbnail and the image query cursor cur are read and never closed, so each rebuild leaks two cursors.

I'll clear bucketList at the start of buildImagesBucketList, before the thumbnail and album indexes are built. That way a rebuild starts fresh and needs no merge or dedup logic. Clearing also drops albums whose images were deleted since the last build, which per-image dedup would not. I'll rewrite the comment to match. I'll close the cursor in getThumbnail right after getThumbnailColumnData, and close cur after the loop, on the non-null path only. The thumbnail map probably also needs a look to see whether it piles up across builds. A test should build twice and assert that the bucket counts and list sizes match a single build.